The skin's style configuration is reached through several different accessor names. This file uses `styles()`, while other callers use a terse `f()`. Callers should reach the skin's style settings through one clearly named accessor, so the code is consistent and easier to read and search.

ShortNoteDialogEntity picks a text appearance for the note view from the current skin. It uses rowsNotesTextStyle for trimmed notes, notesTextStyle for full notes, and noNotesTextStyle when there is no note. It gets all three through `registry.skin().styles()`. Other classes, such as the today-summary initializers, the navigation drawer items, TemperatureItemFactory and AbstractTodayRecord, reach the same style factory through `registry.skin().f()`. The two names for one thing are what I want to clear up. I am routing every caller through `getSkinConfigFactory()`, a name that says what comes back, rather than keeping either short alias.

The change here is mechanical. Which style is chosen, and the visibility logic (GONE for trimmed rows with no note), stay exactly as they are. I probably need to check the skin interface and its implementations so they expose the renamed accessor, and drop `styles()` and `f()` once no caller is left. A compile across the project is the main guard. A test could assert that each note state still gets the expected style resource from the skin's config factory.